When a player joins without sending a client brand, the client brand check crashes because the brand is null. Such a player should be treated as matching no listed brand. In whitelist mode that means a kick, and in blacklist mode they are allowed to stay.

Right now ClientBrandLogger wraps player.getClientBrandName() in Objects.requireNonNull inside both loops over the configured brand list. Clients that never send a brand get a null name, so the join handler throws a NullPointerException instead of deciding anything. The requireNonNull was probably only there to quiet a nullability warning, not to express intent. I'd rather fold a null check into the contains condition in each loop than fail early. That way null behaves like "matches nothing". In the whitelist branch kick starts out true and stays true. In the blacklist branch kick is never set to true, so the player is not kicked. That is the asymmetry I want, and it means I don't need a separate early return for a missing brand. Once Objects is no longer used, its import goes.

A test should pin down both outcomes. A brandless player under a strict whitelist config gets kicked, and a brandless player under the default config does not.